The scroll helper that should pause Glide image loading while a RecyclerView is dragged or settling, and resume it when idle, calls members with unclear short names (`f`, `t`, `u`). It should attach through the standard listener API and pause or resume requests reliably, so list scrolling stays smooth.

Right now `attachGlideScrollListener` registers its `OnScrollListener` through `rv.f(...)`. On the `RequestManager` from `Glide.with(context)`, it calls `t()` for `SCROLL_STATE_DRAGGING` and `SETTLING`, and `u()` for `SCROLL_STATE_IDLE`. These names are unclear, and nothing in the code says they are the public listener registration and the pause/resume calls. Against the regular RecyclerView and Glide APIs, they probably don't compile, or they resolve to something else. The fix is to call `addOnScrollListener`, `pauseRequests()` and `resumeRequests()` by name. I keep the switch and the early return when there is no context as they are, so the state mapping does not change.

Other call sites in the project probably use the same kind of short names and still need a look. A test should check three things. Dragging or settling pauses requests. Idle resumes them. A missing context leaves Glide untouched.